The ID field's key listener in EditTextBinder reads its allowed-character set from InputChars, but that set now has to come from ImageLoader, where validIdChars lives. The binder should take it from there, so ID entry keeps the same accepted characters and the module still builds.

Right now EditTextBinder sets the input type to plain text, then attaches a DigitsKeyListener whose getAcceptedChars returns InputChars.validIdChars as a char array. The comment above it explains that setKeyListener has to come after setInputType, because a later setInputType would replace the listener. That order is correct and stays as it is. What needs to change is where validIdChars comes from. The binder should read it from com.dorsavel.util.ImageLoader instead of com.dorsavel.common.InputChars. It is odd for a character whitelist to live on an image loader, but that is the class the other files now point to.

So I swap the import, point getAcceptedChars at ImageLoader.validIdChars, and update the comment to name the new owner. I still need to check that ImageLoader.validIdChars is a public static String, and whether anything else still refers to InputChars. A test should confirm that the ID field still rejects characters outside the set and that the listener survives the setInputType call.